The patient view model no longer builds against the current `results` library. It still uses the old field-status type, the `data()` accessor, the `Unexpected` error and a `Condition` wrapper for the picture callback. It needs to compile again and keep behaving as before: picked pictures still become temporary pictures, and upload failures still surface to the avatar field.

Right now the view model imports `results.FieldStatus` and, when an avatar upload fails with something other than a rethrown error, writes `FieldStatus.Error(AppError.Unexpected(error))` into `avatarError` on `AvatarFieldState`. The patient is read with `patientState.value?.data()` inside a `remember` keyed on the emitted value. The picture callback is wrapped in `Condition(onChanged = ...)`, which forwards to `dispatch(MineDexPictureEvent.SetTempPicture(it))`. These names probably no longer line up with the library and the state class. I'll move to `Resource` and use `Resource.ResourceError(AppError.UnknownError(error))` for the failure. That lands in `avatarUploadResult` on the state copy. The patient read becomes the `dataOrNull` property. The condition becomes a plain `(Uri) -> Unit` lambda that sends the same event.

I'm not introducing a fresh wrapper type for the callback, because a lambda does the job. Every call site that invoked `Condition`'s `onChanged` still needs a look so it now calls the lambda directly. I also need to confirm that `AvatarFieldState` really declares `avatarUploadResult`, and that the initial `AvatarFieldState(null, null, false, null)` still fits its constructor. The null-until-first-emission behaviour of `patient` stays. Tests should pin two things: a failed upload sets a `ResourceError` wrapping `UnknownError` and returns null, and a picked URI dispatches `SetTempPicture` with that URI.